The default-ringtone code passes bare integers such as 2 to RingtoneManager.setActualDefaultRingtoneUri. Readers need a comment to learn that 2 means notification. The calls should name the sound type directly, so the meaning is plain and cannot drift from the comments.

In SetDefaultRingtoneListener.onClick, the call to RingtoneManager.setActualDefaultRingtoneUri passes the literal 2. Its comment says 2 is TYPE_NOTIFICATION. Then the click starts MyRingtoneLists and finishes the activity. The listener in the song edit menu does the same with 1 and 2, and it builds an intent from the raw string "android.intent.action.EDIT". Nothing is broken, but the meaning lives in comments, not in code. I will use RingtoneManager.TYPE_NOTIFICATION, which is the same value (2), so behaviour does not change.

I will keep the comment's warning that there is no catch, since an exception still skips the list launch. I will drop only the part that decodes the number. The other listener gets the same treatment: TYPE_RINGTONE, TYPE_NOTIFICATION and Intent.ACTION_EDIT. There is nothing new to test. At most, a check could confirm that the notification default is still what gets set.